The part of the settings screen that loads the saved user record is hard to read. The record's fields are held in a map called `p`, and each value is cast to `String` after `toString()` has already produced one. A comment about revoking Facebook permissions names the token check by an unclear identifier instead of the call readers would look for. I want this code and its comment to read plainly, so the next person can follow how description, job and profile image URLs are filled in. What the screen shows and does must not change.

When the snapshot exists and has children, the listener in `SettingsActivity` casts it to a `Map<String, Object>` named `p`. For `description`, `job` and each `profileImage{i}Url` with i from 0 to 2, it checks for a non-null entry, then stores `(String) p.get(...).toString()` into the field or array slot. The `(String)` cast on the result of `toString()` does nothing, and `p` says nothing about what the map holds. Further down, the comment before the single-value read on `userRef` says revoking happens when `com.facebook.a_2.a()` is non-null. That name is unclear and doesn't match the `AccessToken.getCurrentAccessToken()` call a reader would search for.

I'll rename `p` to `userData` everywhere it's used in that block, drop the redundant casts, and reword the comment to name `AccessToken.getCurrentAccessToken()`. I'm not touching `dataSnapshot.a()`, `.b()` or the `a("preferences").a("distance")` chain. Renaming those depends on the snapshot type's API and needs a separate look, and it would make this change bigger than a readability pass. There's probably a similar comment in the registration flow that names the sign-out step by an unclear identifier, `firebaseAuth.c()`, instead of `signOut()`. It deserves the same fix so the two screens read consistently.

Nothing should change at runtime. The null checks still come before every `toString()` on a `userData` entry, and a missing key still leaves the field, text view or URL slot as it was. Values that aren't strings are still converted with `toString()`, just as before. A test should pin that: from a record containing `description`, `job` and some `profileImage{i}Url` entries, the matching fields and `profileImageUrls` slots are filled. Absent keys leave their defaults in place. An empty or missing snapshot leaves the form at its layout defaults.